Several activity screens use local and parameter names that misdescribe what they hold, which makes the code hard to read and easy to misuse. The worst are the report-dialog callbacks, whose two values are named differently on every screen, sometimes in a way that suggests the wrong order. Other examples are a list of comments called "posts", an image list called "posts", a text length called "leftNum", a typo like "laoyout", and romanized or one-letter names. Every name should say what the value is, and comments should match. Behaviour must not change at all.

Today the report callbacks across the screens each name the two strings from the dialog differently. In CommentDetailsActivity they are content and typeValue. DetailsActivity uses cause and typeId, PersonActivity uses one and two, and ChildActivity uses s1 and s2. Each passes them straight through, in the same order, as the first two arguments of presenter.report. The dialog appears to deliver the report type first and the free text second, but the first parameter is sometimes called content. A reader could easily decide the arguments are swapped and "fix" them into a real bug. I settle on type and content everywhere. I still need to confirm this against the OnPairTextListener contract, ReportDialog's call site and the presenter's report signature. Because only names change and the order stays the same, the call behaves identically even if my reading of the dialog were off.

The same problem shows up elsewhere in this file. The load-more listener's parameter is spelled laoyout. The share method keeps the post text in tex. showList calls the fetched comment records newPosts. The detail binding code also reuses newPosts for the images parsed from the comma-separated img string. Two unrelated lists share one misleading name. I rename them to layout, shareContent, newComments and images. The images list comes from an img string, so "images" is accurate whatever the parsing rules are. The existing comment on split still describes the behaviour correctly, because I do not touch the parsing.

The other screens need the same treatment for consistency. ChildActivity's detail listener takes t, which is really a row position. Its showMoreMenu has isShoucang and p, which I rename to isFavorite and position. The report dialog there is named re, which becomes reportDialog. PersonActivity's image click hands size to the gallery as a start index, so it becomes index. In PostActivity, leftNum is the current text length, not what is left, so it becomes length. allTag becomes tag in the loops that clear the check flags, and obj becomes promotionTag for the appended "宣传推广" category.

Comments that mention old names have to change along with the code, or they go stale at once. The ChildActivity comment says the adapter reports the position "as t", and the favorite comment names isShoucang. The PersonActivity comment says "size is passed straight through". I reword each one so it keeps the same meaning under the new name.

A few edge cases need care. In showMoreMenu the parameters are captured by anonymous listeners, so they must stay effectively final. Renaming does not affect that, but the new names must not collide with fields or locals in the enclosing class. position and isFavorite especially need a check against existing members, because a shadowed field would compile silently. The same check applies to images and newComments inside their methods, and to type inside the report callbacks. The listener method signatures only rename parameters, so the overrides still match the interfaces.

Nothing about behaviour should move, so any test should pin that down. Post reports should still call report with type 1, a null comment id and the post id. Comment reports should still use type 2 with the comment id and a null post id. Both should get the dialog's first value first. Pagination should still request page 2 on the first load-more. The share text should be the post content and should still be rejected when empty. PostActivity's counter should still read length out of 500, with the toast once the length exceeds 499. Existing UI or presenter tests should pass unchanged, and a build confirms no reference to an old name remains.